The dealer-binding screen no longer compiles against the current service lookup and the shared `Resource` result type used by the new dealer-code cloud calls. It should build again and keep working as before. Skip-binding failures should still clear the button's loading state and show the error message.

In `onCreate`, `BindDealerActivity` fetches the data source through `ServiceLocator.getInstance().findService(...)`, stores it in an untyped `cm`, and then casts it to `VasDataSourceService`. The lookup now seems to take a type parameter. Because the result goes into a plain `val` and is cast afterwards, Kotlin probably cannot infer that parameter. I will pass `Any?` explicitly so the existing cast does the narrowing. I could ask for `VasDataSourceService` directly and drop the cast, but that changes more than the build needs, so I leave it alone.

`onSkipResult` calls `handleResult` on `Resource<String>`. The shared `Resource` helper appears to expose this as `handle`, with the same `onError = { code, msg -> }` and `onSuccess` lambdas. I will rename the call and keep the bodies as they are. Other callers of `handleResult` or the untyped `findService` probably need the same fix and still need a look.

A test should check that a skip error sets the `K2` `LoadingButton`'s `isLoading` to false and shows the toast, and that the success branch still runs.